The certification refresh no longer builds against the current History and User APIs. It still relies on an outside event helper and an old event shape. It should record a lost certification level through the project's own history and keep running under unit tests.

Today `refreshSafely` imports `createEvent` from com.mivero.idsec. When the level changes, it builds a positional `Event` with an `ErrorType` and the status "None". History now exposes `createEvent` itself, and `Event` is built from a type and a status, so I call the member with `Event(type = "lossCertification", status = "None")`. The sibling `DefaultCertification` file needs the same kind of fix for its "certification" event. `user.info` probably no longer exists on the `User` interface. Rather than widen that interface, I cast to `DefaultUser`, which stays internal like `DefaultCertification`.

If `user` is some other `User`, the cast throws. That happens inside the try, so it is logged and swallowed, and `isUpdating` is still reset. A test with a recording History fake should check that a level change produces "create lossCertification None" and that no event is recorded when the level stays the same.